Several preference keys are written as bare string literals across the app, such as "lastSyncTime", "jwtToken", "dataVersion", "location_selected", "is_logged_in" and "master_data_images_processed". Some other keys already come from the shared preference-keys constants. A typo in any one literal would quietly read a default value or write to a different slot, and the mistake is hard to spot. Every preference read and write should refer to one shared definition per key. Stored behaviour must stay exactly as it is now.

In HomeScreenActivity, onSyncSuccess writes the current time under "lastSyncTime", and both onResume and startSync read that literal back with a default of 0L. In the same class the data-version-changed flag and the mobile number already go through PreferenceKeys. DataSyncTask, LoginActivity, DatabaseResetTask, MandiRequest, LocationSelectionActivity and ValidateOtpRequest use the same kind of raw strings for the token, data version, location flag, login flag and images flag. Nothing forces the reader and the writer of a key to agree, so a misspelling would not fail loudly. The reader would just get its default, for example 0L here, which makes the sync baseline the epoch. I will give each of these keys a constant in PreferenceKeys and replace every use. That fits the pattern the codebase already follows. It is simpler than adding typed getter helpers on PreferenceStore, which would touch many more call sites.

The one hard rule is that each constant's value matches the old literal character for character. Otherwise installed users lose their last sync time, token or login state after an upgrade. Defaults and casts stay as they are. Files that have not yet imported PreferenceKeys need the import. I will also search the project for any remaining quoted uses of these keys, in places I have not touched yet. A small test should check each new constant's string value against the old literal, and that a value written through the constant can be read back by the literal key.